The face photo screen has two gaps. When the user confirms a captured photo, it is handed back to Unity without a compressed copy. Picking a photo from the gallery instead of shooting one does nothing useful: the chosen picture never reaches Unity. The renderer is also not told whether the back camera was requested. The screen should open the requested camera. A confirmed capture and a gallery pick should both finish the same way, with the original path and a compressed image, so Unity gets a usable photo whichever route the user takes.

Today, when the user confirms a shot in onClick, onTakePhotoFinish is called with null as the first argument and takeFilePath as the second. Nothing reaches the compressed-image slot, so whatever the caller expects there is missing. The activity also has no onActivityResult. A picture chosen through PictureSelector comes back to the screen and is simply dropped. The renderer is built from a callback, surfaceView and an empty string, so it cannot know whether the front or back camera was asked for. I'll pass isBackCamera as a new trailing argument. That constructor lives in the renderer class, so its signature has to change too, and any other callers need checking.

For the gallery route I'll override onActivityResult. When resultCode is RESULT_OK and requestCode is 188, I read the list with PictureSelector.obtainMultipleResult and take the first entry. If that entry has a compress path I prefer it, and fall back to getPath otherwise. I then call onTakePhotoFinish(ImgUtil.compressImg(path), path), exactly as the confirm branch will. Routing both through one finish method keeps the Unity callback identical. I probably need to confirm that 188 matches the request code used where the picker is launched, likely PictureSelector's default.

The edge cases are a null or empty selection list, which should be ignored quietly, and a cancelled result, which also does nothing. Tests should pin down three things. Confirming a capture delivers a non-null compressed image alongside the path. A gallery result with code 188 reaches the same Unity message. The back camera is opened when isBack is requested.